After Java deserialization, an MrcSimplePropertyMap is left in a state where calling put throws a NullPointerException. Deserialized property maps should behave exactly like freshly constructed ones, so they can be sent across serialization boundaries and still be modified afterwards.

MrcSimplePropertyMap keeps a transient initLock field that is initialized inline. Java deserialization does not run field initializers for a Serializable class, so after deserializing, initLock is null. The existing comment already says this: put would then throw NullPointerException, probably because it synchronizes on that lock. The entries collection is not transient, so it comes back normally; only the lock is lost. I can't make initLock non-transient, because a plain Object is not serializable. Replacing it with synchronizing on this or on entries would change the locking behavior and means touching every use of the lock.

So I'll add a private readObject that calls defaultReadObject and then assigns a new Object to initLock. I'll also update the comment so it says the lock is recreated after deserializing. JAXB unmarshalling probably goes through a constructor, so it shouldn't be affected, but that is worth a check. A test should serialize a map, deserialize it, and call put without any exception, checking that entries survives the round trip.